Tests can start a fresh stub server with its own database, but once it is running they have no way to change what the server holds. That leaves untested what the app does when server data changes between launches: an edited farmer should show up after a later start, and a revoked login token should send the user back to the login screen. Tests need a way to alter the server's data mid-test, the way its back office would.

Right now `startServer` makes a temp file path for the stub's SQLite database, with the file deleted so the server creates it. It passes that path to `stubs/server/server.py` and keeps it only in a local `db`, which is lost once the function returns. I'll move it into a `lateinit var serverDb: File` on `Host`, so the file stays the server's single source of data and later calls can reach it. I'd rather not add an admin endpoint to the Python stub just for tests. Writing straight into the same SQLite file touches nothing in the server. I'll run `python3 -c` with the `sqlite3` module, because `python3` is already required and the app's own SQLite binding in tests is probably the Robolectric one, which I shouldn't mix up with the server's file.

I pass the path and the SQL as argv entries, so no quoting is needed. I use `executescript` so one call can run several statements, then commit. I merge stderr into stdout, and if the exit code isn't 0 the `check` fails with Python's output, so a typo in the SQL shows up clearly. Calling it before `startServer` would hit an uninitialized `lateinit`, and that failure is acceptable. Tests should pin two things: an UPDATE to `farmer` shows up after a new HomeScreenActivity starts, and a DELETE on `srv_tokens` sends the user to login.